The generated injector for BasePicker, like its siblings, is written against types whose names are unclear: it implements `b.a_2`, takes a `c.a.a_2` for colors, and calls `a()` on both. That makes the class hard to read and keeps it out of line with the standard Dagger and javax.inject contracts that the rest of the injection code is expected to use. The injector should follow those standard contracts, and its behaviour should stay exactly as it is.

Today `BasePickerMembersInjector` holds a parent injector typed `b.a_2<NumberPicker>` and a color source typed `c.a.a_2<ColorProvider>`. When it injects, it rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then calls `parentInjector.a(instance)` and assigns `instance.colors = colorProvider.a()`. Nothing about these names says what they are. Their roles are still plain from how they are used: one injects the superclass members and the other supplies a value. So I am retyping them as `dagger.MembersInjector` and `javax.inject.Provider`, with calls to `injectMembers` and `get`. I am not adding an adapter layer over the old names, because that would only keep the unclear types alive. The same retyping has to happen in the constructor and in the static `create` factory. I still need to check that the overriding method's own declaration matches `injectMembers`. I am deliberately leaving the `ColorProvider` import alone.

Behaviour must not shift. The null check, the order (parent first, then colors) and the assert-only argument checks all stay as they are, so null constructor arguments are still stored when assertions are off. This cannot be done in this file alone. `ViewComponent` declares its fields with the same old types, and the sibling injectors such as `SwitchWithListeners_MembersInjector`, `BrandAwareRaisedButton_MembersInjector` and `BrandAwareCheckBox_MembersInjector` need the same conversion so that everything compiles together. A test should check that the parent injector runs before `colors` is set from the provider. It should also check that a null instance throws with that exact message.